The date-picker helper WheelMain exposes the selected month through a misspelled accessor, getMouth(). The typo leaks into every caller and confuses readers. The accessor should be spelled getMonth() everywhere, and it should still return the same one-based month.

WheelMain.getMouth() returns wvMonth.getCurrentItem() + 1, so the month is one-based. getTime() formats its string from getMouth() and getDay(). In this activity, showBirthdayPicker reads the value through Kotlin's property syntax as mWheelView.mouth. The doc comment above it names mWheelView.mouth too. The misspelling is the only problem here. The value is still treated as one-based: one is subtracted for Calendar, and the month is shown unchanged in the text.

I rename the Java getter to getMonth() and keep the body exactly as it is. I don't keep a deprecated alias. Every caller is in this project, so the old name can go completely. In Kotlin the property becomes mWheelView.month, so the reference here and its comment both need updating. The same applies to ModifyCustomProfileActivity, IndividualCustomerPulseTestRecordActivity, RegularCustomerPulseTestRecordActivity and WheelMain's own class comment and getTime(). Any remaining callers still need a search. Behaviour should not change at all. A test can check that choosing March gives a month of 3 and a Calendar.MONTH of 2.